SupportViewModel still classifies errors with the older error-source and error-code types (ErrorSource.HELP, ErrorCode2.*), while the shared error core module is becoming the single place that defines them. Other screens, including the second support screen, city selection, email and transfer receipt, are moving to the shared types at the same time. SupportViewModel needs to follow so the app uses one error vocabulary and the mapper's inputs and outputs agree across features. Every branch must behave exactly as today: no-internet, service-unavailable, access and session problems, outdated version, and the generic error cases.

SupportViewModel handles failures in three places. In two of them, it first asks `errorMapper.map` to classify the error under the HELP source, then branches on `appError.errorType`. `handleUnexpectedError` handles initial data errors. On NO_INTERNET it sets `LoadInitialDataError(ServiceState.Loading)`. On SERVICE_UNAVAILABLE it reports to `eventTracker` with a code from `ErrorMapper7.toErrorCode` and sets a `ServiceUnavailable` state. ACCESS_DENIED and SESSION_EXPIRED go back through `navigator.onBack()`, and OUTDATED_VERSION calls `navigator.onOutdatedVersion()`. `handleSendError` receives an already mapped `ErrorMessage`. It covers NO_INTERNET and SERVICE_UNAVAILABLE in the same way, but keeps the selected channel and channel list. UNKNOWN, INNER_ERROR and BAD_PARAMS show the channel as available and emit the error text. `handleLoadError` maps the error itself and handles only the navigation cases.

All of this is written against `ErrorSource` and `ErrorCode2`. The shared types now live in the error core domain entity package, as `ErrorBinding` for the source and `ErrorType` for the classification. The other view models being migrated in the same effort make the same one-for-one swap: HELP stays HELP, and each code keeps its constant name. The mapper probably now takes the shared binding and returns a message whose `errorType` is the shared enum. If that is true, leaving this file on the old types would either fail to compile or, worse, let the `when` fall through to `else` on every case.

I considered keeping the old names through a typealias or an import alias, because that would shrink the edit to the import block. I am not doing that. It would keep two vocabularies alive and mislead the next reader about which type the mapper really speaks. Adding the two imports and renaming references in place matches what the sibling files do. It also keeps each `when` easy to compare with theirs.

The main thing to get right is that the shared enum has every constant this file uses: NO_INTERNET, SERVICE_UNAVAILABLE, ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION, UNKNOWN, INNER_ERROR and BAD_PARAMS. The sibling files use the same names, plus NOT_FOUND and OPERATION_UNAVAILABLE, which is reassuring. The `else` branches stay as they are, but any constant I fail to rename would break the build, because Kotlin rejects an `ErrorCode2` constant as a branch of a `when` on an `ErrorType`. For that reason I will search the file for any leftover `ErrorCode2` or `ErrorSource` after editing. `ErrorMapper7.toErrorCode`, the `eventTracker.reportError` call and the state classes are unrelated to the rename and stay untouched.

Beyond this file, the mapper's signature and the `ErrorMessage.errorType` field need to use the shared types. Other call sites of the old types probably exist in files I have not migrated yet, and those still need a look. Once nothing refers to the old types, they can probably be removed, but I will confirm there are no remaining users first.

Tests should fix the behaviour of each branch. For each relevant `ErrorType`, a stubbed mapper should return an `ErrorMessage` with that type, and the test should assert the resulting `ChannelSelectionState`, the navigator call or the emitted error text. The service-unavailable path should also check that `reportError` is called. The tests should verify that `map` receives `ErrorBinding.HELP`, and that a type outside the explicit branches still reaches the existing `else` path.